Three comments in ProjectDetailsActivity no longer match what they describe. The comment on go_inquire_tv says "去询价" (go inquire price), the one on detail_publish_tv says "项目组成员介绍" (team member introduction), and the ivImage click case says "发起人头像" (initiator avatar). They should describe the actual elements, so readers are not misled.

The field comments in ProjectDetailsActivity are stale. go_inquire_tv is the "go background check" entry (去背调), not price inquiry. detail_publish_tv probably shows publish status; its old comment, "team member introduction," only duplicates the one on detail_member_layout beside it. In onClick, the R.id.ivImage case handles the avatar of the lead investor (领投人). The comment inside that case already talks about a leader uid of "0", so calling the person the initiator (发起人) contradicts the code next to it.

Renaming the fields would be the alternative, but it touches every use and any references tied to view IDs. I am fixing only the comments, with no behavioural change, so there is nothing for a test to pin down. I should still check that detail_publish_tv really displays publish status where it gets set before I write that wording.